Several editing methods in the document and table code still use generic parameter and local names such as `obj` and `flag`. At the call site and inside the body these names say nothing about what they hold: an element, a table cell, a drawing object, a selection check. Rename them to say what they mean, so the code reads more easily and is easier to maintain, with no change in behaviour.

In XMLDocument, `setAttributesOf` takes an `Element` named `obj` and copies it into a local `element` twice, once before computing offsets and again before adding the `AttributeUndoableEdit`. `setCellAttributesOf` does the same with `obj` and `tc`, and bails out unless the element carries the `XML.Tag.TC` tag. The name `obj` is a leftover: the type is already `Element`, and in the second method the argument is specifically a table cell. I am renaming the parameters to `elem` and `cell` and updating both assignments in each method. The double assignment and the null checks look redundant. I am leaving them alone so this stays a pure rename and behaviour cannot shift. That includes the null check that comes after `tc.getAttributes()` is already dereferenced.

The same cleanup applies in related classes. `compareTo`'s argument becomes `other`. `DrawingElementHolder`'s constructor argument and its javadoc `@param` become `drawingObject`. In CellSelector, a boolean `flag` becomes `notYetSelected`, and an int `flag` that tracks the index of the smallest cursor becomes `lowestCursor`. Parameter names are not part of the Java binary or source call interface, so callers need no changes. Named arguments do not exist, and javadoc is the only other reference, which I update. No new test is needed. The existing attribute-change and selection tests should pass unchanged, and a compile confirms that no stale `obj` or `flag` reference remains.